When a chat message fails to send in the SIP/SIMPLE chat screen, the app acts as if it went through. The input box is cleared, so the typed text is lost. The chat's last message and time are updated, and the message-sent callback fires anyway. The send can also act on the wrong conversation or the wrong text: the background work reads the current chat and the live input field, and either can change before it runs. A failed send should leave the typed text in place and re-enable the send button. It should not record anything as sent. Each send should apply to the chat and text that were current when the user tapped send.

Right now the send-message task passes the live Editable from editMessage into doInBackground. There it reads currentChatBean, an activity field, from the worker thread. If sipSimpleManager.sendMessage throws, the exception is only logged. The method then carries on with the empty DBMessage it started with. It sets the last message and time on currentChatBean and calls onMessageSend. onPostExecute then clears the input.

So a failure looks exactly like a success. The user also loses what they typed. If the user switches chats or keeps typing before the worker runs, the task may update a different bean than the one tapped, or send different text.

My fix is to snapshot both inputs at the moment of sending. For the text, I will execute the task with a new SpannableStringBuilder copied from the Editable. This keeps the spans, so Html conversion still works, and the copy is no longer tied to the widget. For the chat, I will give the task its own chatBean field and set it in onPreExecute, which runs on the UI thread when the task starts. Every use in doInBackground then goes through that field.

I considered passing a plain String instead of the copy, but that would drop the spans the HTML path depends on. I also considered keeping the empty-DBMessage sentinel, but onPostExecute cannot tell it apart from a real result. Instead, the catch block returns null, which skips the bookkeeping. onPostExecute checks for null first, re-enables btnSend, logs the finish and returns before clearing the text. The later `result != null` check becomes redundant, but it does no harm.

The same pattern belongs in the XMPP single-chat task so both screens behave alike. There, a failed Smack chat creation already returns null, and with the early return it will also keep the input.

A test should make sendMessage throw and then assert four things: the input text is unchanged, the send button is enabled, the bean's last message is untouched, and onMessageSend is not called. A second test should swap currentChatBean after the send starts and check that the originally selected bean receives the update.